Several local variables and parameters in the screen manager have names that misdescribe what they hold, which makes the event-handling code hard to read and easy to misuse. For example, a variable named as a height actually holds a width, a popup's page target is called a "promotion", and the `scrollBy` arguments are named x, y and duration when they are a mode, a direction and a speed. Rename these so each name matches what the value really is. Behaviour must stay exactly the same, and no public method signatures may change beyond their parameter names.

The screen manager turns event tokens into actions, and many of its locals carry names that contradict their use. In the bulleted list builder, `bulletHeight` is assigned `bullet.getWidth()` and added to 5 to get the text's x position. A comment has to warn that it "holds the bullet's width", which shows the name is wrong. Next to it, `cpg` holds the cluster's `SHOW_IMG` value, while a separate `isCpg` holds `IS_CPG`. That makes the two easy to confuse.

The two popup handlers call `parsePageTarget` and store the result in `promotion`. Only element 0 is a `Promotion`; element 1 is an `Integer` layout id. So `pageTarget` fits the whole array, and `popupLayoutId` is clearer than the abbreviation `ppuLayout`. In `setSoftKeyByLayout`, the first integer goes to `Layout.findLayoutMatching` as its first parameter, yet it is called `skAction`. It is probably a set of matching options rather than a soft-key action, though I should check the parameter name in `findLayoutMatching` before settling on `matchOptions`. In `scrollTo`, the second value is passed to `frame.scrollToElement` and is named `duration`. In `scrollBy`, the three arguments to `frame.scroll` are named x, y and `durationStr`. I should read the signatures of `scrollToElement` and `scroll` and take the new names from there. I expect them to be an offset, then scroll mode, direction and speed. Renaming by guesswork would only swap one misleading name for another.

Single-letter names such as `v`, `e` and `f` in `putVariable`, in `setFocusedWidget` and in the unfocus handler get full names: `name`/`value` and `widget`. Changing parameter names on public methods does not affect callers in Java, so no other file needs to change.

I am keeping this strictly to renaming. I could also tidy related things, such as removing the ignored return value of `Controller.isNavPage` or sharing the near-duplicate popup parsing between the two handlers. That would mix a behaviour-sensitive refactor into what should be a reviewable no-op, so I'll leave both alone. For the same reason the argument order, token parsing and the `"false"` comparison for popup visibility stay untouched. The one comment that only existed to explain the bad `bulletHeight` name gets shortened, since the new name makes it redundant. The remark about a 10-pixel bullet giving x 15 stays.

For edge cases I need to watch shadowing and scope. `pageTarget` and `popupLayoutId` are declared separately inside each `else if` block, so reusing the names in both handlers is fine. I also have to check that `offset`, `direction`, `speed`, `widget`, `name` and `value` don't clash with fields or outer locals where they are introduced. If any of them shadowed a field the code would still compile, but a later reader could be misled. `widget` inside the unfocus block must not collide with another `widget` in the enclosing method.

Since nothing should behave differently, tests should pin down that behaviour is unchanged. A popup token should still set the current page and create a frame from the parsed layout id. `scrollBy` should pass its three arguments to `frame.scroll` in the same order. `setSoftKeyByLayout` should look up the same layout. In the bulleted list, the text x position should still equal 5 plus the bullet width. If existing tests cover these paths, they should pass without modification.